When the API endpoint in the show door menu metadata has a device parameter right after the '?', stripping device parameters leaves a broken URL such as "/x&page=1". The cleaned endpoint must stay well formed wherever the device parameters sit.

Today the apiEndpoint string goes through a single replaceAll. It removes each "device…" parameter together with its leading '&' or '?', up to the next '&', '?' or the end of the string. That works for "/x?page=1&deviceType=tv&limit=5". But when a device parameter is the first one after '?', the '?' goes with it, so "/x?deviceType=tv&page=1" becomes "/x&page=1". The malformed mApiEndpoint is then passed to ShowDoorSubMenu.queryShowDoorSubMenus, which probably builds a request from it.

I am splitting the cleanup into three ordered passes. First, every '&'-prefixed device parameter is dropped. Next, a '?'-prefixed one that is followed by '&' is replaced with '?', so the following parameter keeps a proper start. Finally, a '?'-prefixed one that ends the string is dropped. Handling the '&' cases first matters: a run like "?deviceType=tv&deviceId=3&page=1" collapses to "?deviceType=tv&page=1" before the '?' pass. I use "[^&?]*" instead of the lazy lookahead, which stops at the same place and reads more plainly.

Any parameter whose name starts with "device" still matches, as it did before. I also need to update the comment above the call. Tests should cover a device parameter in first, middle and last position, a device parameter that is the only one, several in a row, and no device parameters at all.